Several deferred-work classes each implement their own single-method no-argument interface: a `Producer` with `produce()` in some packages, and `T6.a_2` with `a()` in the channel classes. Because of this they cannot be passed where a standard Kotlin no-argument function is expected. Each one, including `FallbackSupplier`, should be usable as a plain Kotlin zero-argument function and should behave exactly as it does now.

`FallbackSupplier` wraps a `Producer` delegate. In mode 0 it casts the delegate's result to `Handler`. In any other mode it casts the result to `List` and turns an `SSLPeerUnverifiedException` into an empty list, while other exceptions still propagate. The interface is only a one-method "produce a value" contract, and Kotlin's `Function0` with `invoke()` already covers that. I will implement `Function0` and type the delegate field and constructor parameter as `Function0`. Replacing the interface outright is better than adding an adapter around it, because every caller and sibling class (`DispatchTask`, `TaskRunner`, the channel replies) is moving to the same type at the same time, and an adapter would only add another layer.

The mode handling, the casts, the `if (false)` throw that lets the compiler accept the catch, and the empty-list fallback all stay the same. Only the method name changes, to `invoke()`. Anything that still calls `produce()` or constructs this class with an old `Producer` will stop compiling, so the remaining usages need a look. A test should check three things: mode 0 returns the delegate's `Handler`; other modes return the delegate's list; and a delegate that throws `SSLPeerUnverifiedException` produces an empty list.